When a post publish fails at the network level, for example when the server returns HTTP 500, the publish button stays hidden and the user cannot retry. A failed or refused publish should show the error, bring the publish button back, and keep the publisher open.

Today the publish callback in PublishPostActivity handles only a successful reply. A refusal such as a mute comes back as a message, and that branch shows the toast and swaps publishBtn2 back to publishBtn. A transport error goes to the default onError, which never restores the buttons, so the user is stuck on the spinner state. The fix is to override onError, keep the default handling by calling super, and then restore publishBtn and hide publishBtn2 the same way the refusal path does. Image uploads have a matching gap: their onError is empty, so an image whose upload request errors is never marked. The image can also be left with a null URL, which would then be written into the post content.

The existing test already covers the mute refusal. I extend it to set StubServer.failing to "fatie", tap publish again on the same activity, and wait for the toast "fatie: HTTP 500". Then I check that the button is back and the activity is not finishing. Running both cases in sequence also shows that a second attempt can be made after a refusal. The failing switch in the stub probably needs resetting between tests, and I still need to check that.